The map game's chooser only offers the places of the first map in map/map.conf, so a player can do nothing with a map except the places quiz. Each map should instead offer a set of modes: a study mode, the places quiz, and one quiz for each attribute the map's places carry, such as their capital. Scores should be kept per map and mode, and the leaderboard's Map Game list should name each playable map-and-mode pair, with study left out since it is not scored. The compete-jobs test should cover all of this.

Today the test builds GameMapSelectActivity and checks that the tiles read "Greater Accra", "Ashanti", "Northern", the places of the first map. Under the new chooser those titles become the modes: "Study", "Regions" for the places quiz, then one tile per attribute, here "capital". I update that assertion, and I also want the test to follow an attribute quiz from start to finish, because that path is new.

Clicking the third tile should start an activity whose intent carries a "capital" mode extra. I feed that intent into GameMapActivity and take its mapFragment. The game probably loads in the background, so I wait until the fragment's game exists and its gamePanel is visible. The first question's text should contain "whose CAPITAL is", which shows the attribute phrasing is in use. To answer it correctly without tapping the map, I copy the generator's answeredNames into its targetNames and call finishRound. I then press nextButton 30 times, which I expect to be enough to skip the remaining questions and end the game. The score is saved under "Map Game" and "Ghana - capital" and should come to 1.0. The write probably happens off the main thread, and a zero row may appear before the final one, so I wait until the row exists and its score is above zero before asserting.

Next I check the leaderboard. After building LeaderboardActivity, AppData.lectureMap for "Map Game" should be exactly "Ghana - Regions" and "Ghana - capital". That pins down the naming of map and mode, and that study never reaches the leaderboard. The question text, the extra name and the score key all have to match what the production side uses, so those parts still need a check when I wire it up.

AppData.lectureMap is static and probably filled once and then reused. If an earlier test leaves it filled, the leaderboard check would read old data. So FreshProcess.reset has to clear lectureMap as well, the same way it already clears AppData.currentLecture, AppDB.INSTANCE and the other singletons. The only new imports needed are assertTrue and AppData, plus the map and generator classes the test touches.